The news conduit mishandles two things. First, a group whose name already contains an underscore, such as local.my_test, is never matched to its device database. The conduit then treats it as a group the PC no longer has, so its read articles are never cleaned up the normal way. Second, reading articles on the device does not free space until the following sync. The group's stored size still counts the articles that have just been deleted, so new articles that would now fit are held back. Both groups with underscores and freed space should work within a single sync.

In the database loop of NTGConduit, I take each device database name up to its first space. I turn every '_' back into '.' to get gName, then compare gName case-insensitively with each NewsRC group's name. The reverse mapping loses information. Group names become database names by turning '.' into '_'. Going back turns every underscore into a dot, including underscores that were in the group name from the start. So local.my_test becomes the database local_my_test, then comes back as local.my.test, and no group matches. inPC stays false and the group falls into the not-on-PC branch.

The fix is to map in the direction that loses nothing. For each group, I apply replace('.', '_') to its name and compare the result with dbName, still ignoring case. gName then only feeds the log message, and I'll update the comment to say so. I could try to guess which underscores were originally dots, but that cannot be decided from the name alone. Mapping each candidate group forward is the simple and exact way to match.

The second problem is about ordering. Right after openRemoteDatabase, I call readOpenDbInfo and store dbInfo.dataBytes through curGroup.setSize, and only then delete the read articles. The comment says the later retrieve step uses that size. Because it is taken before the deletions, it overstates how full the device is. Articles read since the last sync free no room until the next sync. I'll move the readOpenDbInfo call and setSize below the deletion loop, before closeDB, so the size reflects what is actually left. I could instead subtract the size of each deleted record as I go, but asking the device again once the deletions are done is simpler and cannot drift from the device's own figure.

The existing round-trip test uses local.test, which has no underscore, so it never exercised the matching bug. I'll rename that group to local.my_test throughout, covering the NewsRC lines, the records lookups, the markRead calls and the final NewsRC contents check. That keeps every existing assertion while making the group's name carry an underscore. The "Do Nothing" case still has to leave local_my_test at two records and the NewsRC line unchanged.

For the size fix, I need articles whose record size is predictable. The LineServer test helper will gain a generator of articles with random, barely compressible bodies, about 450 bytes each as records, so two fit in 1 KB. The new test uses a NewsRC line that probably limits local.room to 1 KB. The first sync should load two records. After both are marked read, a second sync should delete them and load two more, with the first of them being "Article 3". Before the fix, the stale size would probably block those new articles in that same sync, so this test pins down the ordering.